The named Firebase app, the seek-bar radius preference key and its default value are each spelled out as bare literals in several places. If one copy is edited and another is not, the app breaks quietly. Each value should be defined once and shared everywhere it is used.

In onCreate, MyApplication passes the string "PokeMap" to FirebaseApp.initializeApp and then repeats the same string in FirebaseApp.getInstance. The comment already warns that getInstance throws IllegalStateException if no app of that name exists. With two independent literals, a typo or rename in one of them is enough to crash startup. The same problem shows up elsewhere. RadiusSeekBarListener writes "KEY_SEEKBAR_RADIUS" and PokemonParseTask reads it back with a hard-coded default of 10. A mismatch there would silently drop the user's radius setting.

MyApplication already implements AppConstants, so the simplest approach is to reference an appName constant from there without qualification. A private constant inside MyApplication would not help the other classes. I am therefore putting the radius key and the default radius in AppConstants as well, and the other classes refer to them by qualified name. Each constant must keep its current string, so existing preferences stay readable and the Firebase app name stays the same. The other files still need a look for leftover copies. A test should confirm that getInstance(appName) succeeds after onCreate, and that the radius preference round-trips through the shared key with the shared default.